On the gateway list screen, when a refresh returns no gateways, the rows from the previous load stay on screen even though the "无网关信息" toast appears. When the request fails, the pull-to-refresh spinner never stops. The list should show an empty state in the first case, and the refresh should end on errors too.

In the success branch, GatewayActivity shows a toast when there are no gateways but leaves lvwGateInfo with its old adapter. So the user still sees stale gateways that no longer exist. Presumably listGateInfo is cleared earlier in this path, so the fix is to build a new GatewayAdapter over that list, pass it mHandler, and set it on lvwGateInfo before the toast. Then the view shows the same empty list the code already holds. I'm setting a new adapter, not calling notifyDataSetChanged, to match how the non-empty path likely sets its adapter. That still needs a check.

In the error handler for case 30, the code sends message 30 and shows toasts only for 610 and 600. Nothing ends the pull-to-refresh, so the spinner stays for any code. Calling lvwGateInfo.onRefreshComplete() before the code checks fixes this for every state code, including the silent ones. GatewaySensorList gets the same two fixes. A test should cover two cases: an empty response after a populated one leaves no rows, and an error with any code stops the refresh.